The visibility toggling in the download progress coroutine, and in several activities (file preview, directory picker, photo scan), passes bare integers such as 0 and 8 to setVisibility. A reader has to know that 0 means visible and 8 means gone. That makes the streaming versus non-streaming branches of the progress dialog hard to review, and it invites mistakes when someone edits them. The goal is for every one of these calls to state its intent by name, with no change in what is shown or hidden on screen.

In ProgressUpdateCoroutine, the progress update branches on download.getStreaming(). When streaming, it hides progressLayout, progressBar and progressBackground with setVisibility(8). It shows streamingCenterView, streamingHintView and speedView with setVisibility(0). In the non-streaming branch it does the opposite for the layout, bars and center view, hides the hint, and still shows speedView. Each call is null-guarded. An existing comment already mentions View.VISIBLE, yet the code right below it uses literals, so code and commentary don't match.

The fix is to replace each literal with the framework constant, View.GONE for 8 and View.VISIBLE for 0. These constants hold exactly those values, so behaviour is identical. I'm not switching to a Kotlin-style helper or restructuring the duplicated null checks into a loop over views. That would widen the change and blur the point, which is readability without any risk of behaviour change. The file currently imports ViewGroup but not View, so I need to add the android.view.View import.

The same literals appear elsewhere: FilePreviewActivity's loading and card toggles, DirectoryPickerActivity's tvNoCommonPaths, the DelayedRunnable that swaps scanning and complete layouts, and PhotoScanActivity's onCreate and onScanComplete. Those files get the same treatment and the View import where it's missing. I must be careful not to swap any 0/8 that isn't a visibility argument. I also need to map INVISIBLE (4) correctly if it occurs. Other files probably contain more of these and still need a look.

Since values are unchanged, there's no new logic to test. A useful check is a UI test around the progress dialog: with a streaming download, the progress bar and background are gone while the hint and speed are visible. With a non-streaming one, the progress layout and bars are visible, the hint is gone, and speed stays visible. That pins down that the mapping in each branch stayed as it was.